Redundant casts clutter the order counter screen: a plain integer literal and an already-numeric rounding result are wrapped in casts that add nothing, and they raise warnings. I want that code cleaned up, with divider spacing and change rounding behaving exactly as they do now.

The divider for mOrderCounterRV is built with `(int) (2)`, which casts an int literal to int. The change rounding does `(double)Double.valueOf(String.format(Locale.US, "%.2f", mChange))`. mChange is probably a primitive double, so the boxed Double would unbox on assignment anyway. Both casts are noise. I could switch to Double.parseDouble to skip the boxing entirely. I'll keep Double.valueOf so the step stays recognisably the same and only the cast goes. The related list filter elsewhere drops a raw List cast in the same spirit. That one depends on getTableTypeMap returning a properly typed map, which I still need to confirm compiles cleanly.

On edge cases, unboxing keeps the value exactly, including a rounded -0.0. The following `mChange += 0` still turns that into 0.0, so the comment's guarantees hold. The fixed Locale.US format is untouched. A test should pin down that 10.0 minus 9.99 rounds to 0.01, that a zero change displays as "￥0.00" and not "￥-0.00", and that the divider keeps its 2-pixel height.